The navigation and screen code returns an unclear project-local value, `ja.m_2.a`, wherever a lambda or helper finishes with "no result". Affected places include the thumbnails top bar, the route-opening helper `open`, the file-manager destinations and the file selection helper. Other parts of the app use a differently named local unit, `ja.Unit.INSTANCE`, for the same purpose. All of these should return Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin callers then get the unit value they expect, and one convention applies across the app. Behaviour must not change: navigation, scaffolds and selection keep working as before.

In this class, most lambdas passed to a composable slot or a nav destination end by returning `ja.m_2.a`. This covers the thumbnails top bar built with `h0.f2_2.b`, the scaffold top-bar lambdas, and the destinations for "/flat-images-file-manager" and the media preview. The `open(route)` helper does the same after calling `c4.r_2.m` on the nav controller, and so does the helper near the end that wires up `ActionBarContent` and `FilesScreenBody.selection`. What `ja.m_2` is remains unclear. Its only use is as a "done, nothing to return" marker, which is exactly what Kotlin's `Unit` is for.

Having a separate marker is a real problem and not just a matter of style. These lambdas are handed to function-type interfaces such as `ua.a_2`, `ua.e_2` and `ua.f_2`, and Kotlin code on the receiving side expects `kotlin.Unit`. If anything casts the result or checks it by identity, a foreign singleton is the wrong value. The code base is also already split. Some classes use `ja.m_2.a`, while others such as `ToggleAction`, `LocalFileViewModel` and several screen lambdas use `ja.Unit.INSTANCE`. I want a single answer everywhere, and the standard one is `kotlin.Unit.INSTANCE`.

Aliasing `ja.m_2.a` to `kotlin.Unit`, or routing everything through a shared constant, would keep the odd name alive and hide the intent. Replacing each return site directly is mechanical and leaves nothing ambiguous. In this file, all uses are fully qualified return statements, so no import needs to change here. The other classes that import `ja.m_2` or `ja.Unit` need their imports switched to `kotlin.Unit`. That group includes `CreateAppFolderAction`, `ContentSlot`, `DefaultProvider`, `FileCategoryCards` and `FileListItems`; switch-based lambdas that cache `unit` in a local, like `MultiLambda` and `ScreenSlot`, use the fully qualified name instead. Any remaining references to `ja.m_2` or `ja.Unit` elsewhere in the project still need a search, and so does whether either type can then be dropped.

One edge case needs care. A few lambdas here do not return unit at all. The scaffold content lambdas return whatever `select(...)` returns, and the "/large" and "/videos" destinations return the result of `files(...)`. Those returns stay as they are; only the unit returns change. I also need to check for any code that compares a result against `ja.m_2.a` or `ja.Unit.INSTANCE` by reference. Once producers return `kotlin.Unit`, such a check would silently fail, so it has to move over at the same time.

A test should pin the observable contract. Invoking the lambda from `open("/thumbnails")` should navigate through the controller and return `kotlin.Unit.INSTANCE`. The destination bodies and the selection helper should likewise produce `kotlin.Unit.INSTANCE` when they complete. A quick compile-level check is also worthwhile: no remaining references to `ja.m_2` or `ja.Unit` as a return value across the app.